When the player's share option is closed, only the container holding the share button and its label is hidden. The button itself still reports itself visible. Closing or reopening share should hide or show the button and its label together, so the button's own state matches what the user sees.

Right now `setShareVisible` casts `views.shareButton.getParent()` to a View and sets that container to GONE or VISIBLE. The button's own visibility never changes. Any code that asks the button whether it is visible gets VISIBLE even when share is closed, because the state lives only on the parent. I want the button to carry its own state. I set `views.shareButton` to GONE or VISIBLE directly. The container still has to follow, because the button's word sits in it and should not stay on screen alone.

For the container I can use the `ViewUtils.setVisible` helper rather than a second if/else. I still need to check that it maps false to GONE and not INVISIBLE, so the layout collapses as it does today. The cast to View on the parent stays as it is. A test should call `setShareVisible(true)` and assert that both the button and its parent are GONE. It should then call `setShareVisible(false)` and assert that both are VISIBLE.